The dialog show listener styles its positive and negative buttons with the app font through an opaque helper, h.h.c.b.h_2.a, whose name says nothing about what it does. Other dialog and tooltip code has the same problem. Loading the font should go through the standard, readable AndroidX font lookup, with the buttons looking exactly as they do now.

In DialogShowListener the listener fetches the positive and negative buttons with getButton(-1) and getButton(-2). It then sets each button's typeface to R.font.iran_sans1, loaded with the application context through h.h.c.b.h_2.a. The name is unclear, but the call site shows it takes a context and a font resource and returns a Typeface. That is the same shape as ResourcesCompat.getFont from androidx.core, which the project already uses for TextViewCompat. Keeping a cryptic indirection makes this code harder to read and maintain. So I am calling ResourcesCompat.getFont directly with the same arguments and adding its import. I am not writing a new wrapper.

The same helper appears in DialogFontListener and in BindUiCoroutine, so I am switching those too. BindUiCoroutine throws when the typeface is null, and getFont can return null, so that check still matters there. The later obtainStyledAttributes handling of R.style.btn_font stays as it is. A test should confirm that both buttons end up with the iran_sans1 typeface.